This consumer still sets the live space and the Chime meeting data on the broadcast through explicit setter calls. It should use the same property-style access that the surrounding Kotlin code is moving to, so the codebase reads consistently. Behaviour must not change.

When a live space is created, the consumer caches it through Spaces.cache and attaches it to the broadcast before branching. If the speaker payload is empty, it calls joinAsSpeaker with the handler and callbacks. Otherwise it stores the speaker data as the broadcast's Chime meeting data and passes that data straight to onSuccess. Today both writes go through setLiveSpace and setChimeMeetingData. Assigning liveBroadcast.liveSpace and liveBroadcast.chimeMeetingData expresses the same thing and matches the property access used in the related dispatcher and component code.

The ordering is what matters. The space has to be attached before either branch runs, and the meeting data has to be set before onSuccess fires, so I keep the statements in place. I still need to check that both properties resolve to the same setters. If either setter has side effects, the assignment must still go through it. A test should pin down that both paths see the new space, and that on the speaker-data path the meeting data is already set when onSuccess is called.